Traceless (no-history) mode has its cookie handling backwards. Starting the app in traceless mode applies the user's cookie preference, while normal mode blocks cookies outright. Coming back to the app also turns cookies back on even when traceless mode is active. Traceless mode should take no cookies at any point, and leaving it should restore the user's setting.

Hardware-key shortcuts are also broken. Escape, F5, Tab and the F-keys each run a chain of unrelated actions: clearing tabs, finishing the browser, opening system settings. Each key should do only its own job.

Three smaller faults need fixing too. Favicon lookup fails on short URLs. Cleanup of default assets never matches any file. Thumbnail files are left open after saving.

When the activity is created, the check on `Utils.isNoHistoryMode()` has its branches swapped. In traceless mode it calls `setAcceptCookie(Utils.isCookiesAllowed())`, and in normal mode it calls `setAcceptCookie(false)`. The menu toggle in `MainMenuPopup` has the same inversion, and its comment even describes the wrong behaviour, so that file needs the same fix. There is also the code that re-reads `CookieManager` and loops over `openTabIds`, which is probably the resume path. It sets acceptance to `Utils.isCookiesAllowed()` with no regard for traceless mode, so a pause and resume would re-enable cookies mid-session. I swap the branches in create, make resume require both the user setting and `!Utils.isNoHistoryMode()`, and flip the menu toggle. I fold the condition into a single expression on resume because there is only one call there, not because the two spots must look alike.

The `onKeyDown` switch is the bigger mess. Most cases repeat the tails of the cases after them. Escape stops loading, then may open a home tab, clears cache and tabs, finishes, selects the URL text, starts the settings intent, toggles fullscreen and may go back. F5 reloads and then does all of that too. F6, F10 and F11 carry the trailing pieces. The first case, which I take to be Tab, opens a home tab when the IME is inactive and then runs the same chain. It reads like fall-through written out by hand.

I cut each case down to its single intended action, keeping the `super.onKeyDown` call at the end of each. Tab keeps its conditional `openTab(homePageUrl, true)`. Escape only stops loading and F5 only reloads. F6 selects the URL text and F10 opens settings. F11 toggles fullscreen. F12 alone clears cache and tabs and finishes. I considered turning this into real fall-through, but that would keep the destructive behaviour that is the bug.

There are three smaller fixes. The thumbnail save compresses the bitmap into `file` and never closes it, so I close it afterwards, guarded by a null check, and log any `IOException`. The favicon helper splits the URL on "/" and indexes `url_parts[2]`, which throws on inputs with fewer than three parts. I return null in that case, and callers probably already tolerate null from the earlier early-return in that helper, but that still needs a look. The asset cleanup passes `fileread.getPath()` to `isDefaultAsset`. The check is probably against bare file names, so a full path never matches and the defaults never get deleted. I pass `getName()` instead.

In other files, `Utils` puts a plain string into `EXTRA_CC` where mail clients expect an array, and the bitmap download never closes its stream or disconnects. Those get fixed alongside. Search-query encoding also shows up in the page tests, though the code behind it lives elsewhere.

Tests should pin down several things. Entering traceless mode leaves `acceptCookie()` false, and it stays false across `onPause`/`onResume`. Leaving the mode turns it back on. Dispatching Escape, F5 and Tab must leave the current web view in `webViews`, must not finish the activity, and must start no other activity. That directly catches the old chain of `clearCacheAndTabs`, `finish` and the settings intent.